The settings class, the main window and a few related GUI classes have one-letter or keyword-like names: `b`, `i`, `c`, and methods such as `else_()`, `try_()`, `void_()`, `do__2`. Code that uses them, including the old-data test, is hard to read, because nothing says what `b.else_().void_()` or `window.try_()` means. The wanted outcome is readable names for these classes and their accessors, with every caller, the tests included, using them. Behaviour must stay exactly as it is. The old-data test should keep checking the same restore and print-options results.

The test class builds a main window in its `@BeforeClass` and keeps it in a static field typed `i`. In `restoreAtStartLoadsDumpAndKvOnce` it reads rubric rows through `window.try_()`. It checks that the load-old-dump flag is off through `b.else_().void_()`. It also passes `b.else_()` into `Entrance.do__4` three times, once each for same.xml, other.xml and none.xml. These names say nothing. In the settings class `else_()` is the synchronized singleton accessor and `void_()` reports whether `loadOldDump` is "1". On the window, `try_()` probably returns the `ru.bn.e.d.d.c` storage field, but I still need to check that in the window class.

I'm renaming the classes and their members across the GUI package together. `b` becomes `Settings`, with `instance()`, `loadOldDump()`, `turnOffLoadOldDump()`, `logDir()`, `database()` and so on. `i` becomes `MainWindow`, `c` becomes `SplashScreen`, and `j` in `bn.ra.a` becomes `SettingsFile` with `path()`. I could leave the old names in place and add readable aliases. That would leave two ways to reach each thing, and every caller would still show the old names. A straight rename is simpler. Each call site is a single expression, so the risk is low.

This test file has to follow the rename. The import of `bn.ra.gui.a.i` becomes `bn.ra.gui.a.MainWindow`, and the field type changes with it. `window.try_()` becomes `window.storage()`, which assumes the window's accessor is renamed that way, so I need to confirm it in `MainWindow`. The three `Entrance.do__4` calls take `Settings.instance()`. `Entrance.do__4` itself keeps its name here. The test refers to `b` and `Settings` without an import, so it probably sits in package `bn.ra.gui`. If so, the unqualified `Settings` resolves the same way `b` did. One thing to watch is the existing `ru.bn.c.f` import and any other single-letter imports that stay. The new `MainWindow` name must not clash with them, and it doesn't.

In other files, `Entrance` moves to `Settings`, `SplashScreen` and `setStatus`. `MainWindow` takes a `Settings` in its constructor, uses `workingFormat()`, and uses a `WindowState` enum in `updateStates`. Whatever else calls `Settings.try_()`, now `mainWindow()`, or `turnOffLoadOldDump` (formerly `int_()`) needs updating too. `LoadOldBaseAction` is the likely one, and I'll search the project for it.

The assertions themselves stay unchanged, and that is the point of the tests here. The restore test should still find two "Недвижимость" rows with the same numbers, phones and texts. It should still find old_dump.xml and old_kv.kvx present and dump.xml gone, and the flag off afterwards. The print-options test should still find the expected `printOptions` fragment after each of the three calls. The ordering test should still read the four "Работа" ids in ascending order. If all of these pass without edits to expected values, the rename has not changed any behaviour.